Searching customer settlement statements breaks when the search text or filter condition contains spaces, Chinese characters, "&", "#" or similar characters. The query then returns wrong or no results. Any user-entered search text and filter should reach the server intact and give correct matches.

In CustomerSettlementNoFragment the request URL for getCustomerStatementBySearchKeyUrl is built by plain string concatenation. condition and searchKey are appended raw. If a user types "a&b", the server sees a stray parameter. A "#" cuts off the rest of the query, including state, pageSize and pageIndex. Spaces and non-ASCII text, which are common here, may also be rejected or mangled depending on the HTTP client. The fix is to percent-encode those two values. Uri.encode fits because it encodes a single component and leaves the separators I add myself alone. The other appended values come from preferences or are numeric, so I leave them as they are.

Uri.encode returns null for null input, so a null searchKey becomes the text "null", as it does today. Encoding an empty string is harmless. I still need to check that the HTTP layer does not encode the URL again, because that would double-encode the "%" signs. A test should pin that "张 & #" round-trips as the searchKey parameter, and that pageIndex still arrives.